In the topic detail screen, messages written by staff should show who wrote them. A moderator's message should carry the moderator's name and an expert's message the expert's name. Today nothing checks that messages fetched for a topic arrive with these writers attached. A test is wanted so that a regression in how messages are loaded gets caught.

RemoteRepository.getMessages takes a Topic and reports through GetMessagesCallback, handing back an ArrayList<Message> in onSuccess. A Message has a userRole and optional moderator and expert objects, each with a name. The detail screen probably relies on these to label staff messages. Nothing checks yet that non-regular messages come back with their writer filled in. I want an instrumented test in TopicDetailTest that calls the repository directly for the topic with id "t-dia". It should not drive the UI, because the thing to check is the data the screen would show, and a UI check would be slower and flakier.

The callback is asynchronous, so I'll capture the result in a nullable var and use the existing waitUntil helper until it is set. Messages with userRole "regular" get filtered out. Each remaining one maps to its moderator name, falling back to the expert name. The test should pin the exact ordered list ["Marta Ruiz", "Dra. Laura Gómez"]. That assumes the test backend seeds those writers for "t-dia" in that order, which I still need to confirm. onError stays empty, so on failure waitUntil times out and the test fails.